The constructor parameter of PndTrackerMethod is named `callback`, but it holds a callback ID, not a callback. In the params-parsing loop, the local variable `tmp` holds each entry's value. These names hide their meaning. Rename them so the code reads plainly. Behaviour must not change.

In the constructor, the int argument `callback` is stored straight into `mCallbackId`. Calling it `callback` suggests a handler object when it is only an identifier, and `callbackId` matches the field. In the loop over `params.entrySet()`, each value is turned into a string with `String.valueOf` and kept in `tmp`. That string then becomes `event` when the key is "event_name", or is put into `parameters` under its key otherwise. Naming it `value` pairs it with `key` and makes both branches easier to read.

This is a rename of a parameter and a local only. The constructor signature keeps the same types and order, so callers are unaffected; parameter names don't matter to Java call sites. Nothing else needs to change here. The swallowed `JSONException` and the rest of the flow stay as they are. No new test is needed. Existing tests should still pass unchanged, which confirms the event and parameters come out the same as before.